The query builder can only put comparison values into the SQL text itself, so callers have to splice user-supplied values into the string. I want a way to compare a column against a value that is passed as a bound `?` parameter. The built query should carry those parameter values in order, so that the caller can execute it with them.

Right now SqlQueryBuilder collects strings in the `parts` stack, and the build step concatenates them into a Query made from that SQL string alone. There is nowhere to keep values apart from the text, so any comparison value ends up inlined. I'm going to add an ordered list of argument strings to the builder and an `args` array on SqlText that defaults to empty, so queries built without parameters still get an empty array rather than null. The build step will copy the list into that array.

The new comparison method reuses `appendClause` for the operator, appends a literal `?` to `parts`, and records `String.valueOf(value)`. That means a null value becomes the string "null", which I should keep in mind. Order matters: each `?` has to line up with its arg. Whatever executes a Query probably still needs a look so it actually binds `args`. Tests should build a query with two parameterized comparisons and check that the SQL has two `?` and that `args` matches, in order. Another test should check that a query with no parameters gets an empty `args`.